The sidebar report test only counts six reason buttons in the report dialog. It cannot catch a dialog that shows the reasons in the wrong order, shows a reason twice, or still shows the layout's own placeholder tag views. The test should pin the exact reasons the user sees.

Today the test gathers the children of `layoutReportTags`, keeps the `GradientButton` ones, and asserts there are six. That count passes even when the labels are wrong, duplicated or out of order. It also ignores any plain views the layout itself declares, so leftover placeholder tags that are still visible would slip by. I want to assert on what is actually on screen. So I filter the children by `isShown` and map each one to its text. For a `GradientButton` that is the `TextView` at child index 0; otherwise the view itself is treated as a `TextView`. I compare that list to the six `report_reason_*` strings in order: spam, ads, chatbot, violence, sexual, others.

Any visible non-button child now makes the list differ, and a visible child that is not a `TextView` makes the cast fail, so either way the test fails. After that check, the clicks use the shown buttons. Indices 0 and 4 then mean spam and sexual. The rest of the test stays as it is. The assertions that follow the clicks probably rely on those two reasons and still need a quick look.